Several SDK classes use vague or misleading local and parameter names. Examples are screenCode for the order reply's code, orderinfo in lowercase, l, temp, str, creatTime and channelTypeKeysString2. Readers can misread what the values mean. The names should say what each value holds, with no change in behaviour.

In OrderResponseListener the parsed reply code is held in screenCode. It starts at -1 so that a reply without "code" counts as a failure, and only 0 leads to onSuccess. Nothing about a screen is involved, so I'll rename it to code. The order info string is orderinfo, which breaks the camelCase used by orderID and orderExtra, so it becomes orderInfo.

The same listener signature exists in PayManager's anonymous IPayCreateOrderListener, so I'll rename there as well and pass orderInfo on to platform.pay. Alipay's pay calls its third parameter price, but PayManager passes orderExtra into that slot, so I'll call it orderExtra. The same kind of cleanup goes through TokenRefresher, LoginHttpResponseListener, GoogleChannel, GlobalTimer and ChannelManager: l becomes delay, creatTime becomes tokenValidSecs, temp becomes password, str becomes idToken, aKey becomes key, channelTypeKeysString2 becomes channelTypeKeysString, and type becomes valueType.

In init, the parameter now shadows the field, so the assignment must keep the this. prefix. Before renaming I need to check each new name for clashes in its scope. None of these are runtime changes. Existing tests should pass unchanged, and a test could confirm that a reply missing "code" still calls onFailed.